When a vacuum is interrupted and later resumed, the deleted and total block counts for a chunk are always read from MySQL. This happens even when the chunk list itself came from MongoDB. On MongoDB-backed setups the counts then come from the wrong store, and the resume decision for that chunk is wrong. The counts should come from the same store as the chunk list.

In the interrupted-vacuum recovery path, when cFIDnPath holds the cFID, the code calls mySQL.GetDeletedBlockCount and mySQL.GetTotalBlockCount unconditionally. The following check, delBlockCount != 0 && totBlockCount != 0, decides whether the chunk still has block entries. On a MongoDB deployment the MySQL tables probably hold nothing relevant, so that decision is made on bogus counts. Elsewhere in the class the chunk list is probably already chosen by dbType == 1 || Backupdb_type == 2. I will reuse exactly that condition here so both pieces of data come from one backend, instead of inventing a separate switch.

This depends on mongoDB exposing GetDeletedBlockCount and GetTotalBlockCount with the same signatures. That still needs a look. MongoDBWrapper's GetCorrespondingCollection is also moving to lowercase collection names, and those names must match what the count queries hit. A test should resume an interrupted vacuum under each backend configuration and assert that the counts, and the resulting branch, reflect that backend's data.